When a buy order is priced above the auction cap, error 600005 shows the literal word "maxPrice" where the price should go. Its template lacks the "#" marker that the other messages use for placeholders, such as "#minPrice" in 600003. The comment on the constant carries the same typo. The message should show the real cap like its sibling does.

Separately, the routine that writes the code listings to log files can leave the three output streams open if anything throws partway through. The files should always be closed, error or not.

The message table builds each user-facing string from a template. Values are substituted wherever a "#name" token appears, as with "#today", "#minPrice", "#type", "#num" and "#maxHoldNum". Error 600005 reads "拍卖限价(￥maxPrice)" with no "#". Substitution therefore probably never finds a token there, and the user sees the bare word. The constant's trailing comment repeats the same text, so both places need the "#" added. That brings 600005 in line with 600003, which already uses "#minPrice" in the same spot. I leave the rest of the template alone, including the odd ");," sequence, which 600003 shares. I keep this as a one-character change per spot. I should still check the caller that raises 600005 and confirm it supplies the value under the key "maxPrice", because the substitution code decides whether that key name matches.

The logging routine opens three FileOutputStreams from HexFileLogger.openLogFile, for "id.log", "log.log" and "cacheMapNet.log". It loops over the values and at the end flushes and closes each stream in turn. Everything sits inside a try that catches Exception and prints the stack trace. If a write in the loop throws, or if the second or third open fails, the close calls never run and the streams stay open.

Adding a finally block with null checks and nested try/catch around each close would work, but it is verbose and easy to get wrong. Try-with-resources fits better. I declare all three streams in the resource header, keep the loop and the flushes as they are, and drop the explicit close calls. The streams then close automatically in reverse order, including when an open fails partway. The existing catch still handles exceptions from opening, writing, or closing. The early return for a null or empty values collection stays ahead of the try, so no files are opened in that case.

Edge cases: if openLogFile for "log.log" throws, the already-opened "id.log" stream is still closed. An exception thrown by close is suppressed onto the primary exception instead of hiding it. I keep the explicit flushes. They are harmless and make it clear that the data is pushed out before close.

A test should format error 600005 with a maxPrice value and check that the number replaces the token, leaving no literal "maxPrice" in the output. For the logging routine, a test can stub openLogFile or force a write failure, then check that every opened stream was closed.